In the user centre, the fifth tool row still opens the rebate screen. We want that row to let people switch the app between Simplified and Traditional Chinese, so users can change language from the user centre. The settings button in the user header also opens the profile editor when it should open the settings screen.

Today UserToolsAdapter maps positions 0 to 4 to fixed destinations, in the order UserFragment builds the rows. Position 4 calls RebateV1Activity.start(). I'm reusing that slot for the language switch. I'll show DialogInternationalization with the clicked view's context, not open a new activity, since a switch between Simplified and Traditional is a small choice that fits a dialog. The rebate import goes away, and the class comment has to name the language switch in place of rebates. Rebates will no longer be reachable from this row, so I should check whether another entry point still exists. The label and icon for row 4 are probably set where UserFragment builds the UserBtnBean list, so they need changing there too. Otherwise the row keeps the rebate label while opening the language dialog.

In UserViewModel, onSettingsClick routes to UserinfoActivity, just like edit profile, nickname and username. I'll route it to ARouterAddress.SettingActivity. A test should pin down that tapping row 4 shows the language dialog and that the settings button opens the settings screen.